The online order detail screen's deep link pattern is built by calling into the application class, which ties this navigation code to the app module. The deep link should come from a navigation-level definition of the scheme and online path, so the feature no longer depends on the app class.

Right now the onlineOrderDetail destination builds its deep link URI pattern from App.getDeepLink(), followed by the route and the orderId argument. Because of that, the navigation graph for this feature imports com.calrivik.android.App. That couples feature navigation to the application class, and it probably prevents this code from living in or being reused from a module that cannot see App. I'm swapping the call for constants on OnlineDeeplinkProvider in the navigation.deeplink package. The pattern becomes the APP_SCHEME, then "://", then ONLINE_PATH, then the route and the orderId placeholder.

The main risk is drift. The resulting prefix has to match exactly what App.getDeepLink() returned before. Otherwise existing links, notifications or manifest intent filters stop resolving. I still need to check that value and any other callers of getDeepLink. A test should build the expected URI for an order id and confirm it matches this destination with orderId extracted.